When setDatas is given a list whose size differs from the current one and item 0 is a header, the adapter only sends a range-changed notification. Rows that were added or removed are never announced, so the RecyclerView shows the wrong number of rows and can crash. The change notification also covers one index past the end of the list. Fix the refresh so the view always matches the new list.

Right now setDatas swaps in the caller's list, swapping in an empty ArrayList when given null. Then, if the list is non-empty and getItemViewType(0) is TYPE_HEADER, it calls notifyItemRangeChanged(1, mDatas.size()). There are two faults. First, the range starts at 1 but its count is the full size, so it runs one position past the last index. Second, it only reports "changed". If the new list is longer or shorter than the old one, the RecyclerView is never told about inserts or removes. Its cached count then disagrees with getItemCount, which probably leads to an inconsistency crash.

I keep the partial refresh only where it is valid. I record oldSize before replacing mDatas and take the header path only when the size is unchanged, with a count of mDatas.size() - 1. Any other case falls back to notifyDataSetChanged. I could compute exact inserts and removes instead, but a full refresh is simpler and always correct. mDatas must never be null on entry, or oldSize throws, so I still need to check how it is initialised. Tests should cover three cases: same size with a header, growing or shrinking with a header, and null or empty input.